The request codes that tie each activity launch or permission request to its result handler are bare numbers scattered across files. The file pickers in the web view code start with 7000 and 7001, and MainActivity checks those same literals in onActivityResult. The permission request and its result handler both use 8000 by hand. Comments even warn that the numbers "must match". Nothing enforces that they do, so editing one side can silently break file upload or the permission flow. Each request code should be defined once and shared by the code that sends a request and the code that answers it.

Today MainActivity.onActivityResult branches on requestCode 7000 and 7001. The 7000 branch answers WebViewManager.mFilePathCallbackNormal and clears it afterwards. The 7001 branch builds a Uri array, which stays empty unless the result is OK, on Lollipop and above. On the other side, WebViewManager starts the single-file chooser with 7000 and the component-based chooser with 7001. checkAppPermission calls requestPermissions with 8000 in five nested places, and onRequestPermissionsResult compares against 8000. The code only works because the same literal appears at both ends, and the comments say as much.

That is the actual problem. The pairing is a convention kept by hand across two classes, and the numbers say nothing about what they mean. If someone renumbers a launch site, or adds a new request that happens to reuse 7000, the result lands in the wrong branch or none at all. Nothing at compile time notices.

I want named constants in one shared place that both WebViewManager and MainActivity can reach. The project already has a CommonUtils class in the common package. It is probably already imported in WebViewManager, which would need a look. Either way it is a natural home for REQUEST_GET_CONTENTS, REQUEST_GET_CONTENTS_LOLLIPOP and REQUEST_PERMISSION. I could put the constants on WebViewManager next to the launch sites, or make them private in MainActivity. But the permission code has nothing to do with WebViewManager. Scattering codes by owner would also make collisions harder to spot. A single utility holder keeps them all listed together. I will keep the values at 7000, 7001 and 8000, so behaviour does not move at all. I still need to check that CommonUtils defines them with exactly those values and that no other file relies on the literals.

In MainActivity the change is an import of CommonUtils and a swap of each literal for its constant. That covers both result branches, all five requestPermissions calls and the onRequestPermissionsResult check. The comments that say "7000 must match" become wrong once the names are shared, so I'll rewrite them to point at the requester instead. The single-file branch points to WebViewManager.openFileChooser, and the permission check points to checkAppPermission. The line "Before Lollipop a 7001 result is ignored" loses its number, and the checkAppPermission header names REQUEST_PERMISSION rather than code 8000. In WebViewManager the two startActivityForResult calls switch to the same constants.

The existing edge-case behaviour stays as it is, and I'm not fixing it here. In the first branch, a null pending callback still returns early. In the second, a non-OK result still delivers an empty array. The grantResults length check still prevents any action when a permission request was interrupted. The five permissions are the same, and so is the nesting order of the checks.

A test should pin the contract, not the numbers. Launching the single-file chooser and feeding a result back with the same constant should reach mFilePathCallbackNormal and clear it. The Lollipop chooser path should deliver an empty array when the result is cancelled. A permission result under REQUEST_PERMISSION should be handled, while an unrelated code is ignored. It is also worth asserting that the three constants are distinct, so a later edit cannot make two requests share a branch.